When a push arrives with a malformed or missing "ticker" extra, the notification loses its message and title as well, even if those extras are valid. Each field should be decoded on its own, so that one bad extra blanks only itself while the others still show correctly.

In PictoGCMIntentService, ticker, msg and title start as empty strings and are URL-decoded one after another inside a single try block. If URLDecoder.decode throws on the ticker, for example on a truncated escape like "%E" or on a null extra, control jumps straight to the catch. msg and title are never decoded and stay empty, and the notification still goes out. The comment there even documents this, but it is the wrong result: a bad ticker should not wipe out a good message and title.

I'll give each field its own try/catch, still printing the stack trace and leaving just that field empty. A shared helper would also work, but three small blocks keep the current style and match the existing empty-string defaults. I also need to update the comment. The test should send a "%E" ticker with a valid message and a percent-encoded Korean title, then assert that the text and the decoded title both appear.